In CenOpeRelaInterfWebserviceSGM_SAP, the finally block commits the connection even when the call fails, so partial writes from a failed run are persisted. A failed run should leave the database unchanged, and only a fully successful run should commit.

Right now the finally block commits whenever conn is non-null. The catch blocks, starting with the BusinessRuleException one, log the error and fill aDataOut, then control falls into finally and commits. Whatever was written before the exception is therefore persisted, and the database is left half-updated. The fix is to record success. I set a local boolean to false, switch it to true as the last step of the try, after aDataOut.add(""), and in finally commit only when it is true, otherwise roll back.

I keep this in finally rather than moving the commit into the try and adding a rollback to every catch. That way one place covers every exception type, including unexpected ones. A rollback that throws SQLException lands in the existing catch and is logged. The same flag pattern goes into CenOpePiAfIndisp, and CenSapSeismicFile moves its commit out of finally, so the three stay consistent. A test should make the work inside the try throw after a write and assert that nothing is persisted and rollback is called, and that the success path still commits.